In the order publish screen, the pickers for required head count and for commission each keep their picker in a local variable named `SexOptions`. That name is misleading, because neither picker has anything to do with sex, and it also breaks lower-camel-case naming. Each picker's variable should be named for what it selects, so the code reads correctly and is easier to maintain.

In `OrderPublishActivity`, `initPersonNumOptionsPicker` and `initRewardOptionsPicker` each build an `OptionsPickerView` through `OptionsPickerView.Builder`, then call `setNPicker` with `personNums` or `rewards` and call `show()`. Both store the picker in a local called `SexOptions`. That probably came from copying a sex picker, and the name is wrong in both places. It also starts with a capital letter, which makes it look like a type. I'll rename the local to `personOptions` in the head-count picker and to `rewardOptions` in the commission picker. The two names don't clash, because each one is scoped to its own method.

This is a rename only. The builder chain, the select listener that sets `personStr` or `rewardStr`, the data passed to `setNPicker`, and the `show()` call all stay as they are, so nothing the user sees changes. Within each method, the construction, the `setNPicker` call and `show()` must all use the same new name, or the method won't compile. A successful build is the real check here. There's no behaviour to pin down beyond both pickers still opening and filling their fields as before. I'm doing the same kind of cleanup in `OrderSelectActivity.showInfo`, where `intent1` becomes `intent`.